The top bar content still builds its Column, Row, title and actions layout nodes through the project's own node types: a UiNode with its Setters holder, NodeFactories.Constructor, and the setter objects for measure rule, density, layout direction and view configuration. Other screens are moving to Compose's ComposeUiNode and its companion factory and setters. This one should follow so that it uses the same node type and setter signatures as the rest of the UI code. Rendering must not change, and neither may the order in which node values are set.

Today TopBarContent emits a column node. It takes its factory from UiNode.Setters.CONSTRUCTOR, typed as NodeFactories.Constructor. It then applies four values through dedicated setter types: MeasureRuleSetter, DensitySetter, DirectionSetter and ViewConfigurationSetter. Each of these is fetched as a static field of UiNode.Setters. The materializers for the column, the row, the weighted title row and the actions row are all typed as Function3 over NodeUpdater<UiNode>. Everything else in the block is plain Compose: the composition-local reads, the Applier guard that calls invalidApplier and then throws null, useNode and disableReusing.

What I need is for this file to speak the same node vocabulary as the sibling files being migrated. Those now use androidx.compose.ui.node.ComposeUiNode. Its companion hands back a Function0<ComposeUiNode> from getConstructor(). Each setter comes back as a Function2<ComposeUiNode, T, Unit> from getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

The simplest route is a one-for-one swap. The requireNonNull check moves to ComposeUiNode.Companion. The factory local becomes a Function0, and each setter local becomes the matching Function2. The measure-rule setter's second type argument is MeasurePolicy, so I need that import. ComposeUiNode replaces the two node.* imports.

I could have wrapped the Compose setters in the existing custom setter classes. That would keep a parallel type hierarchy alive for no gain, and the other files drop it too, so I won't. The calls to ComposeHelpers.setNodeValue and NodeUpdates.setViewConfiguration stay as they are. Their parameter types probably need to accept the Function2 forms, and that is worth checking when I compile. The same goes for Materializer.materializerOf: it should now produce NodeUpdater<ComposeUiNode>, or at least be assignable to it.

The order must stay exactly as it is. Density, layout direction and view configuration are consumed before the factory is obtained. The measure rule is set first, then density, then direction, and view configuration last, because that last call yields the columnUpdater. The inner row, title and actions blocks only need their materializer types changed, since in this section they don't fetch their own factories or setters.

I won't touch the Applier guard or the throw-null idiom. The materializer for the title still takes only weightModifier. Once the column-level node factory is retyped, the nodeFactory local is probably passed to createNode somewhere below, and that call has to accept a Function0. Any leftover reference to UiNode in this file would fail to compile once the imports go, which is a useful check in itself.

A test should render the top bar and check that the column, the row, the title and the actions still lay out as before. It should also check that density and layout direction reach the nodes, for example by measuring under an RTL direction and a non-default density. A compile-level check that no node.UiNode references remain in this file would guard against half-migrated types.